Our snackbar setup code calls unclear single-letter methods (e, g, b, m, i) on the Snackbar. It is hard to read and review, and inconsistent with places that already use the normal calls like getView(). The internet-warning snackbar and the others should use the readable Snackbar calls and look and behave exactly as they do now.

The helper in AppUtils builds the internet snackbar with an empty OK action. It calls e with the subscribe_bw colour, g() to set a click listener that calls b(), and g() again to paint the background white. It then calls m() in two places: once for a live activity, skipped while a ProfileListActivity has its web view visible, and once in the branch that does not go through BaseActivity.showSnackbar. By what each call does, these are setActionTextColor, getView, dismiss and show. So I swap the names one for one and change no logic or order. The snackbar is still stored on BWCApp only after show for a live activity.

The same pattern sits in SnackbarUtils, MPermissions, MyScaleMeasureFragment and MyNutriScaleMeasureActivity, where i() is isShown. I fix those together, because MPermissions already mixes e with getView. I don't merge this into a shared builder yet. A test should check the action colour, the white background, that a body tap dismisses, and that nothing is shown or stored while the web view is visible.